In the Games tab, a row view the list reuses for a different round can still carry the earlier round's state. Result check boxes may show as ticked on a round that never had them, and tapping a player can act as if on the old round. Each row should show and act on only its own round. Backing out of a player-replacement dialog, by its negative button or by cancelling, should also leave no dialog open.

The Games list adapter's getView takes a convertView, so the row built for one round can be handed back for another. The per-court check boxes (game_item_result12, game_item_result34) and the player click handlers are probably set only on some paths, or keep listeners bound to the first round, so a reused row leaks the old round's ticks and behaviour. I need to check each place getView touches the row. Every check box state has to be reset from the round now being bound, and the handlers have to point at that round. Dropping convertView would hide the bug but gives up recycling, so I prefer to bind fully. Reusing a row must mean it is rebuilt from the current round alone.

To test it, I play a round with winners ticked on both courts, open the tab and add a round. Then I ask the adapter for position 1 while passing row 0's view as the convertView. Clicking game_item_A1 on that reused row must open no dialog. After refresh on the reused row, both check boxes on both courts must be unticked. The replace flow gets one more check: after the negative button and then cancelling a newly opened dialog, nothing must be left showing. SettingsTabTest has setRound and playRound as private helpers, so I move them into AppFixture where GamesTabTest can use them too.